After the media service stops, it keeps listening for phone call state, so the stale listener can still fire and act on a dead service, and it leaks. Stopping the service should leave nothing listening to calls. A player test should check this.

Today the service registers a PhoneStateListener with the TelephonyManager in registerPhoneListener. onDestroy unregisters the seek and headset receivers and removes the progress callbacks, but it never removes the phone listener. The telephony service keeps a reference to it after the service is gone. Start commands probably call registerPhoneListener again, and each call creates a new listener without dropping the previous one, so listeners pile up. The fix is to call listen with LISTEN_NONE in onDestroy. Before registerPhoneListener builds a fresh listener, it should also clear the old one if phoneListener is non-null. I'll update the comment about receivers to say the phone listener replaces the one before it.

On the test side, the existing stop test already idles, asserts the service is null and checks that the drag view is hidden. I'll extend it to get the TelephonyManager from the main activity. It then asserts that the Robolectric shadow's event flags equal LISTEN_NONE. That confirms nothing is left listening after the service stops.